The game client still sends its "send post" request, both the plain form post and the image upload, as plain HTTP to the game server. All client requests, including this screen's, should use HTTPS on the same host, port and path, so nothing still goes out unencrypted.

`GamePostSendView` sends the post in one of two ways. When an image is attached, it calls `GameHttpMultipartRequest.uploadFile` with a hard-coded http URL ending in `/post/send`. Otherwise it builds a `NetHttpHandler` with the same literal URL and POST type. Both literals need the scheme changed to https. Port 8091 and the path stay as they are, and so do the parameters, handlers and callbacks.

A shared base-URL constant would be tidier, since the same port pattern is repeated across many views and adapters. Here, though, I am only swapping the scheme in each literal to keep the change narrow. The same edit has to be made in every other view, adapter and utility that builds these URLs, or some requests will still go out as plain HTTP.

I still need to check that `NetHttpHandler` and `GameHttpMultipartRequest` handle https URLs, for example that they do not cast the connection to a class that only works for plain HTTP. The server also has to actually serve TLS on that port.

A test should confirm that both branches, with and without an image, request the https URL.